The job tests for the Python pro plugins (FastAPI, Celery, coverage, Behave, Flask and others) each start the command-line launcher through a helper that lives in the python.pro test package, `launchPypro`. Other modules have their own way of launching the same tool, so the tests drive it through different entry points. This drifts out of sync and is harder to maintain. The wanted outcome is that these job tests use the shared `launch` helper that other tests already call. Their behaviour stays the same: the same arguments, exit codes and expected output.

Today the FastAPI job test imports `launchPypro` from `com.intellij.python.pro` and calls it with a working directory and the launcher arguments. It gets back an exit code and the captured output, and the assertions check those two values. The tests cover the default `api.main:server --reload` uvicorn line, the refusal for a file with no app or a missing file, and the `newProject FastAPI` generator. The Celery, coverage, Behave and Flask tests use the same helper in the same way.

The need is consolidation. A generic `launch` exists in `com.intellij.scientific.py.tables`. It seems to take the same directory and vararg arguments and to return a pair that can be destructured into code and output. Keeping a second, pro-specific launcher means two copies of the process setup that can drift apart. I could keep `launchPypro` as a thin alias, but then the pro module still owns a redundant entry point. Pointing every test at the shared helper is simpler, and it lets the old one be deleted once nothing calls it. Whether the pro module's test dependencies already reach the scientific tables package, or need adding, is something I still have to check.

The edits are mechanical. Swap the import, rename each call site, and leave the arguments and assertions as they are. `SYSTEM_PYTHON` still comes from `com.intellij.python.pro`, so that import stays. I have to do this consistently in every affected test file, including the Behave test, which passes the features directory rather than `dir`. After that I check whether anything else still references `launchPypro` before I remove it. The continuation lines now sit slightly misaligned after the shorter name. That is only cosmetic.

No new test is needed. The existing assertions are the check. If `launch` differs from the old helper in working directory, environment or how it merges output streams, the expected strings and exit codes will catch it. So will the warning and "invalid configuration" messages and the files the generators create.